Several core classes have names that say nothing about their job: the activity base class BaseAtyjr and the audio favourites/history store DetailTreg. Readers of fragments and tests can't tell what they do. They should get descriptive names, with every caller, including the tests, updated so behaviour stays identical.

BendStroeFragment builds its list of titles by asking DetailTreg for findallSelected and reading each item's content. It then casts its host activity to BaseAtyjr so it can call showsecflayout(true). Neither name tells a reader what it is. DetailTreg wraps NewsDBHelp and keeps favourites and listening history. BaseAtyjr is the FragmentActivity that binds PlayService and forwards progress and position events to the quick-controls fragment. I'm renaming them to AudioStore and BaseActivity. I'm not inventing a new abstraction over them: this is a pure rename, so constructors and methods such as findallSelected and showsecflayout keep their signatures.

The fragment only needs its two imports and two references changed. The same rename has to reach BendStohgr's superclass, BaseActivity's inner callback references to its own onPublish and onChange, and the Robolectric tests StoresTest and LocalStoreTest. Other obscure names are being renamed alongside, including DetailNjht, Createhnh, hougdthr and UIHelpgjy, so their callers need a look too. The cast in the fragment still fails if the host is not a BaseActivity subclass, exactly as before. The existing tests should keep passing unchanged apart from the type names, which pins down that the behaviour is the same.